The brand model's properties are being renamed to capitalized names such as BackgroundMarcas and BannerMarca, probably to match the API's field names. The brand section and brand list must read the new names so the project builds and brand backgrounds and banners still load.

Today the brand section view handles a selected item in a few steps. It finds the item's position with indexOf, which gives -1 when the item is absent. If item.backgroundMarcas and its url are both non-null, it loads getUrl(context) through Picasso into backgroundImageView, with the no_product_photo placeholder. Otherwise the previous background stays. It then animates the page indicator to that position. The model's property is probably now called BackgroundMarcas, so the old lowercase access no longer matches. I could add lowercase alias accessors on the model instead. That would leave two names for the same data, so I update the call sites to the new names.

The behaviour stays the same. A missing background or missing url still leaves the old image in place, and the indicator logic is untouched. The adapter needs the same kind of edit: it switches to BannerMarca and reads the name through getMarcaName(). I still need to search for any other uses of the old property names. A test should check that an item with a BackgroundMarcas url triggers a load, and that an item without one keeps the prior background.